A player who starts a workspace resize can currently start a save of that same workspace before the resize finishes. The save should be refused with "A save is already running." until the player's own resize completes, so that a half-resized workspace never gets saved.

Right now the save path builds the list of editors of the session's blueprint, or just the caller's own session if there is no blueprint. It refuses with SAVE_ALREADY_RUNNING only when some member other than the caller has a pending job in JOBS or is resizing. Because the filter leaves the caller out, their own resize is never checked. The comment says the caller's own jobs are handled earlier, but that earlier check is probably only about save jobs, not resizes. So a player can resize and then save right away.

The smallest fix is to also check WorkspaceResizeService.isResizing for the caller, before the member scan. I'll keep the filter on members as it is, so the caller's save job stays with the earlier check. I'll rewrite the comment to say this. The test should start a resize, send a SaveWorkspacePayload at once, expect "A save is already running.", and then check that the resize still finishes.